The guess-game screen goes through a mix of image-loading wrappers. Some are the old `ImageLoader` entry points and some are the `syratia` listener, options and target types. Other game fragments are moving to a single `ImageLoaderUtil` helper and to Glide's own request types. I want this fragment on the same footing. The background image should load the same way as in the other game screens, in both the mixture/window-background case and the plain case. The rounded-corner picture load, with its failure and success callbacks, should use Glide's standard types. Behaviour must not change: same background resource, same cache settings, same callback handling.

Right now `GuessGameFragment` sets its background through `ImageLoader`. In mixture mode with a window background it calls `ImageLoader.setWindowBackground(getActivity(), R.drawable.f0)`. Every other case calls `ImageLoader.loadInto(this, imageView, R.drawable.f0)`. Further down, the picture load builds a `RequestBuilder<Drawable>` from `Glide.with(getContext())`. It then configures an `ImageOptions` with rounded corners of 8 dp, skips the memory cache and sets a disk cache strategy. It attaches an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. So the Glide builder itself is already the real one, but the options, listener and target types around it are the `syratia` wrappers.

The problem is inconsistency. The sibling fragments (`GameFragment`, `AnswerGameFragment`, `AnswerGameSuccessFragment`) and `AdImageImpl` are all moving to `ImageLoaderUtil`. The helper is moving to Glide's `RequestOptions`, `SimpleTarget` and `Transition`. If this fragment keeps the older entry points and wrapper types, it ends up as the odd one out.

The fix is a type-for-type swap, not a rewrite. I'll import `com.bumptech.glide.request.RequestListener`, `RequestOptions` and `target.Target` in place of `ImageLoadListener`, `ImageOptions` and `ImageTarget`. The two callback signatures then take `Target<Drawable>`, and the callback bodies stay untouched. That keeps the `ThreadUtils.postDelayed` posting and the `getActivity() == null` guard in `onResourceReady` exactly as they are. For the background I'll use `ImageLoaderUtil.setWindowBackground` for the window case and `ImageLoaderUtil.loadFragmentResource(this, imageView, R.drawable.f0)` for both other branches, matching what `GameFragment` now does.

I could collapse the nested `if` further, since two of the three branches make the same call. I'll keep the structure as it is so the change stays mechanical and easy to review. One thing to watch: `loadFragmentResource` doesn't just bind the drawable. Its target forces the view width to the screen width and scales the height by the bitmap's aspect ratio, and it needs the view to already have layout params. Whether the old `loadInto` did the same probably needs a look. If it didn't, the background's sizing changes, and the `R.id.F` view needs to have layout params when the load completes. Also, the options call `diskCacheStrategy(DiskCacheStrategy.c)` and the listener is attached via `gr.n(...)`. I'll leave both as they are. Whether `n` accepts the real `RequestListener` and whether the options object is ever applied to `gr` are worth confirming when it compiles.

Beyond this file, any remaining users of `ImageLoader` and of the `syratia` image types in other files need the same migration before those types can go away. `ImageLoaderUtil.init` now builds Glide from `BaseAppGlideModule`, so app startup should call it. A test should check that in each mode the background resource reaches the right target: the window background in window mode, the image view otherwise. It should also check that both listener callbacks still post to the UI thread and do nothing once the fragment has no activity.